BaseAppActivity exposes the host activity twice: through the mContext property and through a separate getMContext() accessor. Activities use one or the other at random, which clutters the base class. The context should be reachable one way only, and every screen should keep working.

BaseAppActivity declares mContext as a @JvmField val typed as Activity. It also defines getMContext(), which only returns that same field. The @JvmField annotation is probably why the extra accessor exists: Kotlin generates no getter for the field, so a hand-written one fills the gap. In LogoActivity, the service-agreement dialog and the agreement and privacy-policy links call getMContext() to build the dialog, to build Intents and to call overridePendingTransition. Other activities do the same. My plan is to drop @JvmField and the manual getMContext() from the base class, which leaves the mContext property as the single way to reach the host activity.

The alternative is to keep getMContext() and hide the field. That is not idiomatic Kotlin, and most callers already read mContext. Once @JvmField goes, a Java caller would get a generated getter named getMContext(). Whether any Java code in the project still calls this accessor needs a check. Every Kotlin caller of getMContext() has to switch to mContext in the same change, or the build breaks. mContext is still typed as Activity, so overridePendingTransition keeps resolving. Compiling the project is the main test. Opening the agreement and privacy screens from the dialog should still show the slide animations.